The contact card tests still expect avatar photo URLs on the old local server address. Picture URLs are now handed out under a separate files host, so that pictures in lists can actually be fetched. The teacher and student avatar checks should expect the new address.

In ContactJobsTest, tapping the teacher's short_personal_info_image or the student_image starts PhotoActivity. The test then compares the first entry of the "url" extra against a full URL built on the local loopback address. The fake backend the tests run against now probably hands out picture addresses under a dedicated files host. Other tests need that because they open those addresses and read real bytes, for example picturesServed in GuardianJobsTest. So these exact-string expectations no longer match what the card passes on.

I could loosen the checks to compare only the path suffix, since only the host moved. I prefer to keep the full URL. That pins down that the card forwards the address the server gave, unchanged and with the right host, which a suffix check would hide. The same move applies to the guardian avatar check in ContactGroupJobsTest. The call and message assertions on the card do not change.